The emoji search map load trace is built by hand from Firebase Performance internals (transport manager, clock, app state monitor, gauge manager). This ties our code to SDK internals. Traces should be created through the public performance API, consistently with other load traces.

Right now LoadEmojiMapAction calls AppModule.getFirebasePerformance().a.getClass(), which is apparently there only for its side effect. It then builds the "emoji_search_load" Trace directly with TransportManager.getInstance(), a new Clock, AppStateMonitor.getInstance() and GaugeManager.getInstance(). That constructor path skips whatever setup the SDK does when it hands out a trace, and it depends on classes that are not meant for app code. The accessor through the unclear field `a` is fragile too. ModelLoadCoroutine builds its "jalnero_load" trace the same way, so I'm fixing both together.

The cleaner route is to ask the performance instance that AppModule already exposes for a trace by name, via performance.newTrace. The internal imports can then go. I'm not wrapping this in a new helper here, because that would duplicate the trace abstraction in app.perf, which other code is already being adjusted to use. The trace name, and the start call before the assets are opened, stay the same. A test should check that "emoji_search_load" is still started and stopped around the map load, including when opening the JSON asset fails. I still need to confirm that the performance field on AppModule's wrapper is non-null early in startup.